At startup the webapp sets up its empty client containers, but nothing creates the objects that serve the client PCs. Code that looks for the client manager in the context ("ClientMgrObject" or "theManager") finds nothing. No server accepts the status clients, the PCs' tray programs, on the configured "StatusClientPort". The webapp should provide both as soon as it initializes.

Right now the Initializer only puts a few flags and two synchronized maps, "deviceManagerContainer" and "devContainer", into the servlet context. ClientManager keeps its Clients in "deviceManagerContainer", so that map has to exist before its getDeviceManager is called. I wrap the context in a ContextWrapper for it. I store the same instance under both "ClientMgrObject" and "theManager", because code probably reads either name. I create the StatusClientServer, publish it as "StatClientServer", and attach a StatusClientMonitor that takes the context and handles connections. I keep no local reference to the monitor, so whether it stays alive through the server still needs a look.

I call startListening last, once the monitor is attached. A bind failure, such as a port in use, raises IPWorksException. It should not break initialization, so I catch it and report it to DebugOutput and LogFile. A malformed or missing "StatusClientPort" would surface as an unchecked exception from the parse and is not caught. A test should check that all three attributes are present after init, and that init still finishes when the port is already taken.